Visibility checks across the codebase compare getVisibility() against bare numbers such as 0 and 8. That is hard to read, and comments have to explain what the numbers mean. Each such check should name the View visibility state it means, with behaviour unchanged.

In this holder, the method that syncs the slot reads the BottomEdgeButtonLayout's visibility twice. It compares it to 0, sets the slot to View.VISIBLE or View.GONE to match, and applies alpha only in the visible branch. The 0 is View.VISIBLE, so the logic is correct but obscure, and the comment has to spell it out. The fix is to compare against View.VISIBLE in both places. The result is identical: INVISIBLE still maps to GONE on the slot and still skips the alpha block.

I am not rewriting the logic, for example copying the layout's visibility straight onto the slot. That would change behaviour for INVISIBLE. The same literal-to-constant swap applies to the other presenters, binders and views that compare to 0 or 8 (GONE). Each one keeps its != or == exactly as it is. Since this is purely cosmetic, existing tests should pass unchanged. A test worth having checks that an INVISIBLE layout yields a GONE slot with no alpha change.